On the main screen, if I pick an answer before filling in the job, the app correctly refuses with "Job should not be empty". But when I then pick the same answer again, nothing happens: no message, and after I type the job, tapping that answer still doesn't move on. The same answer should work again after a refusal, and once the job is filled in, one tap should reserve exactly one job number and open the next screen.

When the job field is empty, MainActivity refuses the tap and calls uncheckRadio, which sets radioInternal and radioExternal to unchecked on the buttons themselves. My guess is that the RadioGroup still tracks the old choice as its checked id. A second tap on the same button then changes nothing the group cares about, so the check-change listener that holds the validation and the get_code request never runs again. The fix is to call radioGroup.clearCheck() inside uncheckRadio, next to the two setChecked(false) calls. That resets the group's own state, and every later tap counts as a fresh selection. Unchecking the buttons alone is not enough, and working around it in the listener would only hide the stale state. Each caller of uncheckRadio still needs a look, since the group's listener may now fire once with no selection when it is cleared, and that case must not start anything.

The test extends the existing empty-job case in MainActivityTest. After the refused tap I tap the same answer again and check that exactly one more toast appears with the same text. Then I type a task, read the current counter from get_code, and tap once. ThinkSafeActivity should start, uniqueIdTxt should hold "T5-" plus the next number, and a further get_code should return one more than that. That pins down a single request, not a double one.